The gallery image-pick callback in the permission fragment relies on members with unclear one-letter names and on helper classes from unrelated libraries (an appcompat widget class, an AWS Cognito transform class) for plain jobs like joining strings, reading an activity result, observing LiveData and writing a Crashlytics breadcrumb. Nobody can tell what these calls do without digging, and they may break whenever those libraries change. The callback should use the documented public APIs instead, with exactly the same behaviour: the same checks, the same log messages and the same cache file naming.

Right now the callback has two branches. In the first, a null or empty `Uri` shows the `error_pick_gallery_image` toast, leaves a Crashlytics breadcrumb through `FirebaseCrashlytics.getInstance().b(...)` and logs an error. Otherwise it builds a cache path: `a_2.d(directory)` followed by the separator, `"IMG_"`, `System.currentTimeMillis()` and `".jpg"`. It then copies the content through `AuthViewModel.copyUriToFile` and subscribes with `fileData.e(this$0, ...)`. In the second branch it reads the code from `result.a` and the intent from `result.b`. Only -1 goes on, and the debug message is built with `b2_2.b("onActivityResult: Gallery picture Uri ", data)`. None of these names says what it does.

The fix is to call what these calls clearly stand for. `ActivityResult` exposes `getResultCode()` and `getData()`, `LiveData` has `observe(owner, observer)`, and Crashlytics has `log(String)`. The string helpers become plain `+` concatenation, and the path starts with `new StringBuilder(directory)`. I could wrap these in a small helper of my own, but that would just trade one opaque call for another. The standard APIs can be read as they are. Once `b2_2` has no callers here its import goes. The same pattern exists in `MediaResultCallback2`, `CropResultCallback2` and `CropResultCallback`, so I clean those up together. The last of these also loses the `IntFormatter` call for the unexpected uCrop result code.

On edge cases, concatenating a `Uri` calls its `toString()`, and `data` has already been checked against null and `Uri.EMPTY` before the debug log, so the message text is unchanged. `new StringBuilder(directory)` throws if `directory` is null. I don't know how the old helper handled null, so I still need to check where `directory` comes from. It is probably always set. Two picks in the same millisecond still collide on the same file name, as the existing comment says; this cleanup doesn't touch that. The -1 check, the null-intent check and the `Uri.EMPTY` check all stay as they are.

A test should pin down that behaviour doesn't drift. A code other than -1 logs "onActivityResult: Failed to get Gallery picture". A null intent logs its own error. A valid `Uri` produces a debug message of exactly "onActivityResult: Gallery picture Uri " followed by the uri. A null `Uri` shows the toast and logs "error_pick_gallery_image" to Crashlytics. The cache path has the form directory, separator, `IMG_`, timestamp, `.jpg`. The observer is registered with the fragment as lifecycle owner.